The formatting helper that these dialogs and panels rely on is called DisplayFormatter, which misleads readers. Its main job here is turning picked dates into SQL dates. Rename it to DateFormatter everywhere it is used, so the code reads clearly and stays consistent. Behaviour must not change.

Right now PropertyPurchasePanel keeps a private final DisplayFormatter field named context. When it builds a ReportRequest it calls the static DisplayFormatter.toSqlDate on propertyCombo.getDate(). The same class is used the same way in EventPlannerDialog, TaxDetailDialog, ImportBankStatementDialog, ImportPurchaseDialog and MessageCache, both as field types and for static calls such as toSqlDate, roundAmount, parseAmount and allPresent. The name DisplayFormatter suggests screen formatting, which hides the fact that most callers want date conversion. This is purely a rename. I am not splitting the class into a date helper and an amount helper, because every caller would then need separate handling.

In this panel that means changing the field type and the toSqlDate call. Nothing else changes: the UUID is still sent untrimmed, and account.getId() is still passed unchanged. The class declaration and any other references in files I haven't edited still need renaming, probably with an IDE refactor. A compile of the whole project will catch any missed reference. A test should check that toSqlDate still gives the same SQL date for a chosen date and still handles null input the same way.